Several UI test classes each carry their own copy of the "find a view by its text, click it, settle" and "is this text shown" helpers. The copies have drifted and now behave differently. These helpers should be shared so that every test finds and clicks text the same way.

In this test, shows and clickText each walk host.windows() and call findViewsWithText with FIND_VIEWS_WITH_TEXT. clickText then clicks the first hit in the first window that matches, settles the host, or throws an AssertionError. Other tests hold near-identical loops that differ in small ways. RoomJobsTest matches exact TextView text on shown views and keeps the last window's hit, the topmost. AccountJobsTest also climbs to the nearest clickable parent. PictureViewerTest and QrCodeJobsTest copy this file's version. Each fix lands in only one copy. So I am moving the logic into static helpers on ImClient that take the host. That class is already imported here, so no import changes. I keep the private wrappers so the call sites stay the same, and I drop the now-unused ArrayList import.

One catch is that the behaviours differ, so the shared version has to settle on one set of rules. Those rules are exact text or a substring, which window wins, and whether to climb to a clickable parent. The "contains" matching that findViewsWithText did here may change to exact matching. I still need to check that every text this test looks for still matches. The shop tests that open dialogs and click their buttons should pin that down.